The loading-screen bundle and the factory that builds its elements disagree on what a screen element is. The factory hands back one type while the bundle stores and drives another, so sprites, text, progress bars, news panels and the other element kinds cannot all be stored and run through one path. I want one common element type that every kind fits, that the factory returns and the bundle holds. Each element should be readied for a frame, drawn and asked whether it has loaded, with the same behaviour the bundle relies on today.

Right now the bundle keeps its elements in a CacheTask array sized to the handler table's descriptor count. It fills each slot from factory.createEntityWithFlag and then works only through three calls. refresh is used in both setup paths after graphics.setMode(3, 0). flush receives force || dirty in both flushAll overloads. isDone is used by the three progress methods, which count null slots as done. The factory's creation methods, however, are declared to return EntityAdapter. They build a wide mix of classes: EntityAdapterA, CameraHelper, ThreadUtil, ShadedAdapter, the textured and animated adapters and others. So the bundle depends on one abstraction and the factory produces another, and the elements probably expose these operations under different names.

I plan to introduce a single interface that the factory returns and the bundle stores. It lists the operations the element classes already implement, such as drawTooltipWithOffset, isVisibleByte and onResize. It adds flush, isDone and refresh as default methods that forward to those. That keeps the bundle's call sites exactly as they are, apart from the element type, and it spares every element class from adding methods. I also considered other routes. Casting at the assignment in the constructor would only hide the mismatch. Making EntityAdapter extend CacheTask would leave two names for one concept. Wrapping each element would add an object per slot for no gain.

The rest of the bundle's behaviour should not change. Null slots are still skipped when refreshing and flushing, and they still count as done. The progress figures still use integer division, so 2 of 3 gives 66, and an empty array throws ArithmeticException. Both flushAll overloads overwrite force with true, as they do now, and I am not touching that here. The element classes need to implement the new interface. I still need to check the callers of createEntity and createEntityAlt, and any remaining users of CacheTask and EntityAdapter, for code that relies on the old types.

A test should build a bundle from descriptors that mix several element kinds with a null entry. It should check that refresh reaches onResize on every non-null element, and that flushing reaches drawTooltipWithOffset with the expected flag. It should also check that progress counts follow isVisibleByte, with the null slot counted as done.